On the salary sequence table screen, pulling down to refresh leaves the refresh spinner turning after the list has reloaded, or after the request fails. The spinner should stop once loading ends either way, so the screen does not look stuck.

Today the request chain on salaryDesignSequenceList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain ever calls setRefreshing(false) on swipeLayout. So when a pull-to-refresh starts this load, the SwipeRefreshLayout indicator keeps spinning after the data arrives or after an error. I am not sure whether onNext or the CommonObserver error path resets it anywhere else, and I still need to check that.

I am putting the reset in doFinally next to the dialog dismissal. That way success, error and disposal through bindToLifecycle all stop the spinner in one place, and I do not have to repeat the call in onNext and onError. swipeLayout gets a null check, because doFinally can run when the lifecycle binding disposes the stream, which is probably after the view is gone. Calling setRefreshing(false) when no refresh is in progress, such as on the first load or when paging, should be harmless. A test should check that the refreshing state is false after both a successful and a failed load.